The notifications settings screen installs a process-wide crash handler that restarts the app. That handler keeps the screen's activity in memory for the life of the process, even after the user leaves it. The activity should be freed once closed, while a crash still restarts the app.

Today the screen calls Thread.setDefaultUncaughtExceptionHandler with an anonymous UncaughtExceptionHandler created inside an instance method. The handler passes `context` to LogoutHelper.restartApp. An anonymous class created there holds an implicit reference to the enclosing activity, and `context` is probably the activity too. The handler is process-wide and is never cleared, so the activity and its views stay reachable after the screen is finished. Each new instance of the screen replaces the previous handler, but the most recent activity is always pinned.

I'll build the handler in a private static method that takes only the application context. That way nothing from the activity is captured. I'll keep the handler's behaviour the same: it still calls LogoutHelper.restartApp. I need to check that android.content.Context is imported. I also need to check that restartApp works when given an application context rather than an activity, for example if it starts an activity without the new-task flag. A test should confirm two things: the activity can be garbage-collected after it finishes, and an uncaught exception still leads to restartApp being called with the application context.